The button color scheme hands out its border, content and container colors through a project-specific state holder rather than Compose's standard `State`. Callers cannot treat these colors like any other Compose state without knowing about that custom type. Its hash code also depends on a protobuf helper, which has nothing to do with UI colors. I want the three color methods to return ordinary Compose `State` that stays current across recompositions. I also want `hashCode` computed with plain arithmetic that keeps the same field order and the 31 multiplier. The goal is a color scheme that relies only on Compose and the standard library.

Today `borderColor`, `contentColor` and `containerColor` each open a replaceable group with their own key. Each picks a color with disabled taking precedence over pressed, then boxes it through `ColorValue.box`. The boxed color is wrapped with `ColorStateKt.rememberState`, and the group is closed before the resulting `SnapshotStateHolder` is returned. The selection logic and the group handling are fine. The problem is what comes out: a custom holder type that every caller has to know about, instead of the `State` interface Compose code normally consumes.

The Compose runtime already provides the behaviour I want. `SnapshotStateKt.rememberUpdatedState` remembers one state object per call site and writes the latest value into it on each recomposition. Readers get a stable `State` whose value follows `enabled` and `pressed`. I'll call it with the composer and a `$changed` value of 0, since I have no stability information to pass. I'll keep the existing start and end group calls exactly as they are, because the comments stress that each method must end the group it starts. I'm not writing a thin adapter that wraps the custom holder in a `State`, because that would keep the dependency I'm trying to drop. Whether `rememberState` had exactly these update-on-recomposition semantics still needs a look. If it created a fresh state each time, or never updated, callers may observe different timing afterwards.

`hashCode` currently nests calls to `ProtobufHelper.mixHash` with 31 as an argument. The comment says it folds all nine colors with multiplier 31 in declaration order and reads the same fields as `equals`. I'll write that fold out directly. Start with `Long.hashCode(containerColor) * 31`. Then, for each following field up to `borderPressed`, add its `Long.hashCode` and multiply by 31. Finally add `Long.hashCode(contentPressed)` without a trailing multiply. Equal schemes still hash equally because the same nine fields are read. I can't tell exactly what `mixHash` computed. If its result differs from this arithmetic, stored hash values could change, and nothing should rely on persisted hash values anyway. The `UnsignedLong.Companion` local before the return looks unused and can probably stay or go without effect.

Other code has to follow. Anything that declares or consumes these return values as `SnapshotStateHolder` needs to switch to `State`. Call sites that read through the holder's own accessor should read `.value` or delegate instead. Once no caller remains, `ColorStateKt.rememberState` and the holder type may be removable. The file needs imports for `SnapshotStateKt` and `State`, and I should check whether the `ProtobufHelper` import becomes dead.

Tests should pin down a few things. A disabled and pressed control resolves to the disabled color for all three slots. Pressed alone gives the pressed color, and neither gives the base color. The returned `State` updates its value when `enabled` or `pressed` changes across recompositions while staying the same instance. Two schemes with identical colors compare equal and hash equally. The hash matches the explicit 31-fold over the nine fields, so a reordering would be caught. Composition group balance should hold when the methods are called in sequence.